The radio screen's data binding does not fit together. The base class declares the controls include with one binding type, while the implementation passes in and observes the DAB include as a different type. The screen should build, and its controls include should be typed and observed consistently.

Today `RadioBinding` declares `controlsView` as a `RadioControlsBinding` and takes that type in its constructor. `RadioBindingImpl`, however, casts `objects[3]` to `LayoutRadioDabBinding` and passes it there. It also treats that same include as local field slot 1 in `onDabStateChanged`. Unless one type extends the other, this probably does not compile, and at best the field's declared type misleads readers. I want one binding class for that include everywhere, and `RadioBinding3` fits. It matches how the other includes are typed (`RadioBinding7`, `RadioBindingBase`). I prefer this to casting to `RadioControlsBinding` in the impl, because the change listener needs the include's own observable fields.

So the field and constructor parameter in the base class change type. The impl's constructor cast, the slot-1 dispatch cast and the `onDabStateChanged` parameter change with them. Any code that reads `controlsView` and relies on members specific to `RadioControlsBinding` still needs a look. A test should inflate the radio layout and check that `controlsView` is non-null and of the expected class. It should also check that a change in the DAB include's state triggers a rebind.